The header and footer logos on Citizen receipts do not print, or do not reach the printer that is printing the receipt, while the text of the receipt prints fine. The logo should print on the same printer, as part of the same receipt. There is a second problem: when the activity is recreated, for example after a screen rotation, the automatic receipt prints again, so customers get duplicate receipts. The receipt should print once per launch of the activity, and the logo should come out on it every time.

In `printFooterLogo`, the code builds a brand-new `ESCPOSPrinter` and calls `printBitmap` on it. Both receipt builders, the WiFi button handler and `print()`, do their work through `posPtr`. That object is the one that holds the connection to the address in `editText_Address_WiFi`, so the bitmap goes to a fresh instance that is probably never connected, and it never lands on the receipt. Separately, `onCreate` calls `print()` with no condition, and recreation runs `onCreate` again with a non-null `savedInstanceState`. That is why a duplicate prints.

For the logo, I could give `printFooterLogo` a printer parameter. That means touching every call site, and there are two near-identical copies of the receipt code. Instead I add a `receiptPrinter` field and set it to `posPtr` at the start of each builder, right after reading the extras and before anything prints. `printFooterLogo` then uses that field. The helper's signature stays as it is, and both copies stay in sync with a single line each. The risk is that `printFooterLogo` gets called before either builder has set the field, which would throw a NullPointerException. I believe it is only called from inside those builders, but that still needs a look. For the duplicates, I guard the `print()` call in `onCreate` with `savedInstanceState == null`, so only a first creation prints. One consequence is that a recreated activity does not retry a print that failed.

A test should check that the logo bitmap is sent through the same printer instance that prints the receipt text, on both the automatic path and the button path. It should also check that recreating the activity with saved state does not call `print()` again, while a first launch still does.